The message dialog fragment does not build against the current AndroidX libraries. It imports `Nullable` from a package that does not exist. It also overrides and calls short, unclear method names instead of the real `DialogFragment` and `Fragment` API. As a result, its lifecycle hooks never run as overrides.

The dialog should compile and behave as intended:
- it pins itself to the top of the screen at nearly full width,
- it honours its cancelable setting,
- it releases its binding when the view goes away,
- it can show itself on the host activity's fragment manager.

The fragment is meant to do four things:
- attach an empty arguments bundle in `newInstance`,
- clear `binding` when its view is torn down,
- in the start hook, grab the dialog's window, set cancel-on-touch-outside and cancelable from `cancelable`, make the background transparent, and size it to wrap-content height and screen width minus a 40dp margin, aligned to the top,
- in `showOn`, create a fresh instance and show it on the activity's manager.

All of this goes through names like `d2`, `Q0`, `g1`, `V2()`, `O1()`, `k()`, `b3` and `g0()`. It is unclear what those are meant to be, and none of them is the AndroidX API. So the `@Override` annotations fail, and the `annotations.Nullable` import does not resolve either.

I intend to map each one onto the public API its usage clearly implies:
- `d2` becomes `setArguments`,
- `Q0` becomes `onDestroyView`,
- `g1` becomes `onStart`,
- `V2()` becomes `requireDialog()`,
- `O1()` becomes `requireContext()`,
- `k()` becomes `getActivity()`,
- `b3` on the `g0()` manager becomes `show` on `getSupportFragmentManager()`.

The import becomes `androidx.annotation.Nullable`. I keep the behaviour identical rather than reworking the layout logic, because the goal is only to make the existing intent real. Using `requireDialog()` fits, since `onStart` only runs while a dialog exists. `getActivity()` in the width calculation is likewise attached at that point. `showOn` keeps its null check on the activity before showing. The window itself is still dereferenced without a check, as before.

The hosting base activity uses the same kind of unclear calls to show and dismiss this dialog, so it must move to `show` and `dismiss` at the same time. Otherwise the two will not build together. Other callers of these names probably need a look too.

A test should pin down a few points:
- after showing, the dialog window sits at the top with the expected width,
- it is cancelable exactly when `cancelable` is set,
- `binding` is null after the view is destroyed.